When the system recreates the phone step of the reset-password screen (for example after process death), tapping "get code" crashes, because the fragment no longer holds a reference to its activity. Resending the verification code should keep working after recreation.

PhonePerFragment gets its HealthyModelResetPasswordPerActivity through newInstance and keeps it in a field, not in arguments. The Javadoc already admits that a system-recreated instance has a null activity. In accept, the getCode case calls activity.resendVerifyCode(phoneNumber) directly, so after recreation that is a NullPointerException. Passing the activity through arguments is not an option, since an activity cannot be bundled. Rewriting the fragment to talk to its host through an interface would be a larger change than needed.

So, in the getCode branch, I fill the field from getActivity() when it is null and cast it to the reset-password activity. This relies on the fragment only ever being hosted by that activity, which I should confirm. Other uses of the field in this file still need checking for the same problem. I will also update the Javadoc to match. A test should recreate the fragment and check that tapping getCode calls resendVerifyCode on the host.